Old MIT credential cache files (versions 0x0501 and 0x0502) store their numbers in the host's byte order, but our cache writer always writes them big-endian. On little-endian machines, caches we write in these versions don't match what other tools write, and they don't round-trip with a reader that honours host order. Writing these versions should follow host byte order, while 0x0503 and 0x0504 stay unchanged.

Right now CCacheOutputStream writes the version with writeShort and routes write32 through writeInt32. As far as the base stream goes, those are always big-endian, so nothing depends on the version. The version is already kept in flags, so the stream can tell when it is writing an old format. I'll override writeInt and writeShort so they byte-swap when flags is below KRB5_FCC_FVNO_3 and ByteOrder.nativeOrder() is little-endian, and point write32 at writeInt. Overriding at this level, rather than adding swap calls at each write site, probably covers writePrincipal and the other record writers at once. I still need to check that they call these methods.

One trap is the constructor. The version field itself is always big-endian, but flags is already set by the time it is written. So the version must go through writeInt16 directly, not the overridden writeShort. The 16-bit swap masks with 0xFF so that negative or wide ints don't leak high bits.

The reader needs the matching overrides of readInt and readShort, keyed on lastShort. A test should round-trip versions 1 and 2 and check that the raw bytes follow native order. It should also confirm that the leading version bytes and the version 3 and 4 output are unchanged.